The fragments across the app still cast the result of every findViewById lookup to the matching widget type, for example the redeem-points screen with its spinner and place-order dialog, the status screen, and the pending and dispatched dealer-order screens. Now that the SDK returns the right type on its own, these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag every one of them, which hides warnings that matter. The lookups should read cleanly with no casts, and every screen and dialog must behave exactly as it does now.

Right now each fragment binds its widgets in onCreateView, and in the dialogs it builds, with explicit casts. In the redeem-points fragment, rlBtnRedeem, tvBtnRedeem, pbBtnRedeem, spnRP, rlMain and tvSpnLoad are all taken from the inflated view with a cast. The place-order dialog does the same for its address EditTexts and its confirm-button widgets. The no-internet dialog casts its LinearLayout, and the spinner adapter's row view casts its two TextViews. The status, pending and dispatched fragments follow the same pattern, including inside a RecyclerView view holder.

The casts are redundant because, from API 26, both View.findViewById and Dialog.findViewById are declared generic and return T where T extends View. The compiler infers T from the assignment target, so a typed field or local is enough. This only holds if the project compiles against API 26 or newer. That is worth confirming in the build configuration before I start. If the compile SDK were older, every one of these lines would stop compiling.

I am just deleting the cast prefix and leaving the assignment targets alone. I'm not moving to view binding or a different binding library here. That would change layouts, field declarations and lifecycle handling in every fragment, which is far more risk than a warning cleanup justifies. Keeping the field and local types as they are is also what makes inference work: wherever the result lands in a declared variable of a concrete widget type, the compiler picks that type. I also keep the existing "final" modifiers on spnOrderStatus and spnDealerName, since anonymous listeners probably capture them.

The edge case to watch is a findViewById call whose result is not assigned to a typed variable. Examples are a result passed straight into a method argument, chained with a method call, or handed to an overloaded method. There T may infer as View or become ambiguous, and the cast would still be needed. In the hunks I'm touching, every call is a plain assignment, so inference is safe. When I sweep the other files I'll check each call site for that shape and leave any needed casts in place. At runtime nothing changes. Because of erasure the compiler still emits a checkcast at the assignment, so a wrong widget type in a layout fails with the same ClassCastException it does today. Null results behave identically too.

This is a project-wide mechanical edit. Besides the redeem-points fragment, the status, pending-order and dispatched-order fragments carry the same pattern, including in dialog_filter_do handling and in the no-internet dialog that each screen builds. Other activities and adapters probably do too, so I'll search for the cast pattern across the source tree instead of relying on memory. Comments explaining the reused view and the shared adapter list stay untouched. Imports of widget classes stay as well, because the field and local declarations still name those types.

There is no behaviour to test beyond what already exists. What should be pinned down is that the project builds cleanly against its configured compile SDK and that the "redundant cast" lint inspection reports nothing in the touched files. A quick manual pass through the redeem spinner, the place-order dialog, the filter dialog and the no-internet dialog should confirm the widgets still bind. An instrumented test that just launches each fragment would catch any layout-type mismatch the same way it would before.